The friend list screen no longer builds because it calls names that don't match the APIs it depends on. This affects the friend-list observer callbacks, the share-config request behind the invite row, the new-request animation, the stored user preference reads, the message-setting field and the item decoration's state type. The screen needs to compile and keep its current behaviour. Tapping invite should still request the invite share config and open the share dialog. Loading shows only the pull-to-refresh spinner, and an error only stops it. The contacts prompt and recommend toggle still come from stored user settings.

Today the fragment refers to names that don't exist on the types it uses. Tapping the invite row calls getShareConfig_2 on the view model, and observeData reads model.shareConfig. The WResultObserver calls pass success, loading and error, followed by a bare false. The lottie view for new friend requests calls r(). The MMKV store is read with b() and f(). The parsed MessageSettingAllBean is read through showFriendlistRecommend, and the item decoration's getItemOffsets takes a RecyclerView.z. What these names mean is unclear. None of them fits the real signatures, so the file fails to compile.

The fix is to use each API's actual names rather than add shims around the odd ones. WResultObserver takes onSuccess, onLoading, onError and showLoading; its callers in the web, feed and invite screens use onSuccess and onError. I'll pass showLoading = false by name so the refresh spinner stays the only loading cue. The lottie view gets repeatCount = 2 and then playAnimation(), as in FriendListActivity. MMKV reads become decodeBool and decodeString with the same keys and defaults. The decoration parameter becomes RecyclerView.State, and the bean field becomes showFriendListRecommend. The view model needs a real entry point for the invite share config, so I'll add getShareConfig there. It runs the share-config use case with the "invite" scene and posts into a private MutableLiveData, which is exposed as read-only shareConfig LiveData for the observer here.

A few cases need care. If there is no user store, uploadContacts keeps its default of showing the prompt, because the apply block simply doesn't run. A missing messageSetting string still skips parsing. A malformed string still falls into the catch, which leaves the recommend section hidden instead of breaking the list build. The renamed bean property probably still maps to the same JSON key through Moshi, but that still needs a look. If it doesn't, settings saved earlier would quietly read as false.

Beyond this file, FriendListActivity has the same animation and decoration fixes. The other WResultObserver callers need their argument names changed too, and any other callers of the bean field still need checking. A test should pin down three things. Triggering invite should emit the "invite" share config into shareConfig. A friend-list error should only stop the refresh spinner and keep the existing rows. The contacts prompt should follow the stored user.has.uploaded.contacts flag.